The DataRepository factory class is now called DataRepositoryFactory, not DataRepository_Factory. The Home component and the other component implementations still import and call the old name. They need to refer to the current class so the dependency wiring builds again, while DataRepository is still created the same way as before.

This component builds its dataRepositoryProvider by calling DataRepository_Factory.create with dataRepositoryMembersInjector and serviceManagerProvider, and it imports that class from the repository package. The factory is now named DataRepositoryFactory. Every place that imports or calls DataRepository_Factory has to switch to the new name. This file uses it in two spots: the import and the provider assignment. Other component classes do the same thing, namely Invite container, Mine presenter, Verify friend-or-group, Exchange notice list, Market list and both My friends list components, so they get the identical edit.

I'm only changing the reference and keeping the arguments and their order exactly as they are. I'm probably assuming the renamed factory's create keeps the signature of (members injector, service manager provider). That needs a check. The ordering comments around the assignment still apply, since chatRepositoryMembersInjector and the rest depend on dataRepositoryProvider being set first. The other *_Factory names, such as CommonRepository_Factory, stay untouched. The check that matters most is that the project compiles, and that no remaining import of DataRepository_Factory is left anywhere.